The home tab's list does not work with the data it is actually given. The ranking slot checks an on/off flag and a count, but the driver's ranking data describes eligibility and a percentile from the top. The earnings block, the single notice, the menu grid and the rating section are also tied to content holders that do not match the real driver data. The home list should render from the driver's real ranking, earnings and service-eligibility data, so that a signed-in, onboarded driver sees a working home tab.

Right now the `ReceiptListContent` callback builds the home list in a fixed order. First comes the actions card. Then comes a counter item, but only when `counterState` holds a non-null `CounterInfo` with `enabled` set and a `count` from 1 up to but not including 50. A null count becomes 0 and is skipped. After that comes a status item whenever `statusState` holds a `StatusInfo`, then one notice picked out of the `noticesState` list by `p4.k_2.O0`. Last come the actions section and the rating section, each between fixed singleton items. The rating section receives a `RatingSummary`. The item content classes used for all of this are `ReceiptItemContent`, `StatusItemContent` and `SectionContent`.

The problem is that these model and content types do not match what the home screen holds. The ranking the driver gets is a `DriverRanking`. What matters on it is `eligible` and `percentileFromTop`, not `enabled` and `count`. The earnings data is an `EarningsSummary`, and the rating area is driven by a `ServiceEligibility`. With the current casts, the list probably fails at runtime as soon as a real ranking or earnings value reaches these states. Even where nothing fails, the list would send the data to content classes that do not draw the home tab's blocks.

I could add adapters that turn the real data into the old holder types. That would leave two parallel sets of models and give every field a place to drift apart. The more direct route is to cast to the real types and construct the real content classes. `SectionListContent` takes the ranking and the notice, with the same kind numbers 2 and 3 as before. `DashboardBlock` takes the earnings, together with the visibility and value holders, still passed through unread. `ProfileScreenContent` takes the actions section with kind 2 and the rating section with kind 3. I keep the composable keys, the item order and the singleton brackets exactly as they are, so nothing moves on screen or loses its remembered state. The `ratingSummary` field keeps its name and only changes type to `ServiceEligibility`, so the constructor signature changes. Every caller that builds this object needs a look, to make sure it passes a `ServiceEligibility`.

The edge cases stay as they are now, just on the new fields. A null ranking adds no item, and neither does an ineligible one. A null `percentileFromTop` counts as 0 and is skipped. Only percentiles from 1 to 49 get an item, so 50 and above are left out. A null earnings summary adds no block. The notices state must still hold a `List`, and a null pick adds nothing.

One more change goes with this. The actions section, now a `ProfileScreenContent` of kind 2, draws the home menu grid. `ListLambda` kind 0 therefore has to stop throwing and send a `LazyGridScope` to the menu-tile builder, while kind 1 keeps the legal sections. The actions card item (`ActionsItemContent`) also needs its real body, so that the online card and its auto-match click do something.

A test should start the app with a stored session for an onboarded driver who has no open ride requests, then check the home tab. It should load without crashing and show the online card and the menu grid. Going online and offline should call the availability endpoint and open or close the realtime session. A trip offer arriving over the socket should surface, and a refused online call should show its message. Ideally one case should also check that the ranking item appears for an eligible driver in the top 49 percent and stays hidden otherwise.